The rank list fragment's stream pipeline is hard to read and maintain: the watch chain calls operators with unclear short names instead of the usual RxJava ones, unlike what readers expect. The fragment also reports load outcomes to its hosting activity inconsistently. The "finished" and "ended" callbacks are each used for both success and failure, so an activity cannot tell whether a rank load worked. The chain should read in standard RxJava terms with the same behaviour, and the host should get one clear signal for a successful load and another for a failed one.

Today the fragment starts a watch on multipleRankStream through StreamManager. The refresh frequency is 0 when permission is 1 and the global rank frequency otherwise. The chain then delays, binds until the PAUSE fragment event, moves to the main thread, filters through checkSuccess and isPageMatched, maps with convertToItems, and subscribes onDataLoaded and onLoadError. The operator names in that chain are unclear, so I will write them as delay, compose, observeOn, filter, map and subscribe in the same order. The other rank screens use the same unclear operator names and are getting the same rewrite, so the screens stay consistent.

The real bug is in the RankLoadCallback calls. In checkSuccess the failure branch calls onLoadFinished and the success branch calls onLoadEnded. onDataLoaded calls onLoadFinished, and onLoadError calls onLoadEnded. Each name is therefore used for both outcomes. Remapping the old names would keep that confusion, so I will give the interface two methods whose names carry the outcome, onRankLoaded and onRankLoadFailed. The two failure points, the failure branch of checkSuccess and onLoadError, will call onRankLoadFailed. The success branch and onDataLoaded will call onRankLoaded. Renaming the interface methods means the interface itself and every activity that implements it must change too, and I still need to find all of them. One edge case: a successful emission passes checkSuccess and, if it matches the page, reaches onDataLoaded, so onRankLoaded can fire twice for one result. I need to check how the implementers react to that.

A test should pin down four things. A stream that is not successful triggers only the failure callback. An error from the Observable triggers only the failure callback. A successful, page-matched result triggers the success callback and never the failure one. Nothing is delivered after PAUSE.